The parse-tree node that the functionBody rule creates is named IndexArgContext, which says nothing about what it is. Every accessor that returns a function body is typed with that name, so code reading it is confusing. The class name should match the rule it represents.

Today the parser's functionBody() method creates an IndexArgContext and calls enterRule with state 106 and RULE_functionBody. Every generated accessor named getFunctionBody(), for example in PropertySetterContext, returns that type. The hand-written accessors do the same: getTrailer here, getIndexArg, getPropValue, getBody, getInitializer and argumentList. The class comment for BlockContext also warns that it shares token types 9 and 11 with this class, so a confusing name makes telling the two apart harder. I will rename the class to FunctionBodyContext, because the rule, the parser method and the visitor method all already use the functionBody name. Adding a subclass or alias would keep the misleading name around, so a plain rename is better.

The rename is wide. It touches the class and its constructor, the parser method, DefaultVisitor.visitFunctionBody, the Alt enter/exit methods in EmptyListener, and every context accessor. Any remaining references in listener or visitor interfaces and other callers still need a look. Behaviour should not change: the same rule index and the same child lookup at position 0. A test should confirm that parsing a setter yields a FunctionBodyContext from getTrailer() and getFunctionBody(), and that the Alt callbacks still fire for it.